The chat screen's store has drifted out of line with the project's other stores, which are being brought onto a shared shape. Its state still uses old field names for the loading resource and the prompt hints. Its initial state is supplied through a getter function rather than the base-store property. Side effects and input updates are posted inline instead of through the chat's shared store helpers, and the chat-opening call still hands a boolean to the interactor instead of the city to open. I want the chat store aligned with the current state model, helpers and interactor API, with its behaviour unchanged.

Right now ChatStore keeps its loading status in a field called history, even though it is a Resource of Unit and a separate histories list also exists. That naming invites mistakes. The suggestion chips live in promptList, and the store supplies its start value by overriding getInitialState(). Across the other stores the same cleanup is going on: Splash moves to content and isUpdateAppWidgetVisible, Login to content and screenState, ProfileEditNew to resource. So ChatStoreState should move to resource and hints, and BaseStore probably now expects an initialState property. I will rename every reduce that touches these fields: clear chat, history selection, error close, the ping loop's error and loaded branches, loadChat, and sendUserGeo. A single missed site would not compile, which helps.

The second cause is that effects are posted directly. Examples are postSideEffect(ChatEffect.OpenLocationSettings), the three link and map effects per button type, and RequestLocationPermission. Input changes reduce inputState inline as well. The other stores already route this through named extension functions on the intent syntax. I will call openLocationSettings, updateInput, clearInput, openAiWidgetWebsite, openAiWidgetMap, navigateToMapPoint and the syntax-level requestUserGeo inside intent. That keeps ChatStore as a thin dispatcher and puts effect construction in one place.

One trap is the private requestUserGeo in the store. Inside the intent lambda I call this.requestUserGeo() on purpose, so the call binds to the receiver-scoped helper rather than recursing into the store method. I need to confirm that a helper with that name exists on the syntax type. If it does not, the name could resolve somewhere I do not intend. The same caution applies wherever a helper shares a name with a store method.

Location sending changes too. Today both sendUserGeo and sendApplyLocation call chatInteractor.sendLocation and then startWaitingAiResponse on success. I will replace these with sendUserGeoInfo(this@intent) and sendMapLocation(location, this). Those helpers probably do the send and the wait together, but I still need to check that they do start waiting. Otherwise the AI reply would never be polled. Both stay wrapped in runCatching, so a failure is swallowed as before. In sendUserGeo the null-location check and the final reduce to Loaded both sit inside withContext(Dispatchers.IO). Loading is still cleared whether the location is missing or the send fails, which matches the existing comment.

loadChat currently passes init to chatInteractor.getChat. The interactor now takes the city directly through openChat. So the store decides: on init it uses getCityNameIfLocationEnable(), and otherwise it uses currentCity. I have to check where those two come from. They probably come from a store helper or property, and I need currentCity to be up to date when the chat is reopened. Its other behaviour stays as it is: a failure leaves the previous content on screen, and loading is always reset afterwards. The history-selection path stays as it is too. It toggles the pop-up, shows loading, maps promts into HintMessageUi, and resets to Loaded even on failure.

Tests should pin down the following. The resource moves through Loading to Loaded on the clear, select, load and geo paths, including when the interactor throws. An error from startPingAi lands in resource. Hints are built from promts. A valid message clears the input. Each ChatMessageButtonType posts the matching effect. openChat receives the location-derived city on init and currentCity otherwise. A successful location send still leads to waiting for the AI response.